The builders for Boot and the channels expose their terminal method as "bulid()", which is a misspelling of "build()". Everyone who constructs a Boot, a NacosChannel or a ZookeeperChannel has to type the typo, it looks wrong in calling code, and it hurts discoverability. The terminal method should be spelled build() everywhere, with callers and tests working under the corrected name.

Boot has a private constructor, so the only way to get an instance is through its Builder's terminal method, which overrides an interface method currently spelled bulid. Inside Boot, the channel setup calls NacosChannel.newBuilder()...bulid() and ZookeeperChannel.newBuilder()...bulid(). So the misspelling probably lives on a shared builder interface that all these builders implement. I can't fix Boot in isolation. Because of the @Override, renaming only Boot's method would break compilation unless the interface method and the channel builders are renamed together. I'll rename at the source rather than add a build() alias that delegates to bulid(). An alias would keep the typo public forever and double the API surface. The constructor comment that names Bulider.bulid() also needs updating. The class name Bulider looks like the same kind of typo, but I'm leaving it alone here to keep the scope to the method.

Every caller has to move too. BootFactory builds its Boot this way, and PartitionBootTest does the same in both the Zookeeper and Nacos cases. There are probably other channel builders and tests I still need to check. Behaviour stays the same; only the name changes. So the existing tests that open and start a Boot through build() are enough to confirm the rename compiles and still wires up both channel types.